Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById call, such as (Button)rootView.findViewById(...). With a current compile SDK these casts are redundant: lint flags each one, and they add noise to setup code. Remove them throughout the view setup code so it is cleaner and lint-clean. Behaviour must stay exactly the same.

In IntroFragment's view setup, each lookup casts the result of findViewById. That covers the LoopingViewPager for ivp_intro, the PageIndicatorView, registerButton, signInButton and the "already member" TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. Removing them leaves the declared types as they are, for example final LoopingViewPager introPager and Button signInButton. The same pattern runs through LoginRegisterFragment, CollectionFragment, SubscribeActivity, ShowRatingDialogFragment, LoginActivity and probably other files, so I'm applying it the same way everywhere rather than only where lint complains first.

The alternative would be a bigger migration to view binding. That touches layouts and build configuration and is out of scope for a cleanup meant to change nothing at runtime. I also need to check that the project's compileSdk is at least 26; otherwise the generic signature isn't available and these lines won't compile. One behavioural point: with the cast gone, a view whose actual class doesn't match still fails with a ClassCastException at the assignment, just as before. In IntroFragment the register-button visibility logic and updateRegisterButton stay untouched. No new test is needed: a successful build plus a clean lint run, with the existing screens inflating as before, is enough.